In AddCustomerToContractForm, the check for whether simple invoice POs are handled at contract level compares the SIMPLEINVOICEPO setting against a bare 0. Readers can't tell what 0 means, and the check could silently drift from the setting's definition. Make the intent explicit.

Today showSimpleInvoicePOContractLevel asks ProxyAppServer for the integer value of the "SIMPLEINVOICEPO" setting and returns true when it equals 0. Judging from the method's comment, 0 means "use the contract-level PO", but nothing at the comparison says so. If the meaning of the values ever changes, this form would go wrong without any sign. SystemSettingValues in obvatia.bl.applicationaccess is probably where setting values get symbolic names. I plan to compare against a named constant there, SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO, rather than add a local constant or a comment. That keeps the meaning in one shared place.

This needs the import, and the constant has to exist in SystemSettingValues with value 0. That class isn't part of this change, so I should confirm it's already defined there. Behaviour stays the same as long as the value is 0. Other places that compare SIMPLEINVOICEPO against literals probably deserve the same treatment, but that needs a search. A test should pin that a setting value of 0 yields true and any other value yields false.